The web page's JavaScript bridge answers every page the web view shows, including outside sites that a user reaches by following a link. Those sites can then read the clipboard text and the device and app info. Only pages on the host of the page the app itself opened should get answers. Any other site should get an empty string for every command.

Right now WebFragment creates a WebJsBridge inline inside addJavascriptInterface and keeps no reference to it. WebJsBridge.call only rejects an empty command, so whatever page is loaded gets the clipboard and the device info. To gate by host, the bridge needs two facts: the host the app meant to open, and the page currently showing. call runs on the web view's bridge thread, so asking the WebView for its URL there is probably not an option. Instead I'll have the fragment keep the bridge in a field and push both facts in from the main thread, and the bridge stores them as volatile fields.

The own page is the result of HttpManager.server(url) in the load method. I'll compute it once into a local, hand it to the bridge, then load it. The current page comes from onPageStarted, which fires for each new page the client sees. Comparing hosts rather than full URLs lets other pages and query strings on the same server keep working. If either value is still null, call answers "".

The test should open the pushed page and read the bridge back from the shadow web view. A same-host URL with a different query should get the clipboard text. After loading an outside URL, both the clipboard and device-info commands should answer "".